In the bad-behavior test, the branches that trigger exceptions through System.getProperty assign the result to a local `prop` that is never read. This makes unused-variable warnings fire on code that is deliberate. The calls should stay, and the warnings should go.

Two branches in BadBehaviorTest's command handling provoke an exception on the current thread instead of on a new one. One calls System.getProperty with an empty key to get an IllegalArgumentException. The other passes null to get a NullPointerException. Both store the return value in a local `prop` that nothing reads, and the call throws before the assignment anyway. The variable is dead and the compiler flags it. Suppressing the warning would keep noise in the code, so I'll call getProperty as a bare statement. Its side effect, the throw, is the only thing that matters.

The first comment says the result is never used. Once nothing is stored, that part of the comment has no point, so I'll cut it back to the line about why the call throws. The same kind of cleanup is probably going on in other files. A test should check that each command still produces the same exception type on the current thread.